On the home screen, tapping the floating guideline view can crash the app after the screen's state is restored, for example after the process is killed in the background. Tapping it should always show the guideline dialog when the first page exists, and do nothing otherwise. Separately, the language-update request sent for logged-in users must not be cut off when the activity finishes right after sending it.

The click listener on `mrn_layout` calls `firstFragment.showGuidelineDialog()` directly. `firstFragment` is only assigned when the `FragmentStateAdapter` creates page 0. After a restore, the pager brings page 0 back from saved state without calling `createFragment`, so the field stays null and the tap throws. I want to recover the existing instance rather than rebuild it. FragmentStateAdapter tags its child fragments "f" plus the item id, which here is probably the position, so page 0 should be "f0" in the child fragment manager. When the field is null, I look it up there, check that it is a `HomeFirstFragment` before casting, and cache it. If it still can't be found, the tap does nothing instead of crashing. The comment in `initViews` needs to say this too. A test should restore the fragment from saved state and tap the view to check that the dialog appears, and also tap before page 0 exists to check that nothing crashes.

The `updateUserLang` call is bound with AutoDispose to `ON_DESTROY` of the activity, but the activity finishes right after sending it, so the request is probably disposed before it completes. I will drop the AutoDispose binding so the request runs to completion, and update the comment to match. It is fire-and-forget and captures no view.